The date helpers are top-level functions that take the date as their first argument, for example year(startedAt) or formatMDE(startedAt). This reads awkwardly and is hard to discover. Callers should be able to call these helpers directly on the date value, and their behaviour should stay the same.

In openCalendarApp I build the start and end Calendars through Kotlin's indexed assignment. That calls Calendar.set(year, month, date, hourOfDay, minute) with values from year(startedAt), month(startedAt) and so on, and the same for endedAt. SearchParams has the same pattern with isSameDateAs, recentStartHour, toGraphQlDate and formatMDE. I plan to turn these helpers into extension functions on Date and update every call site in one step. Keeping overloads for both the old and new call forms would leave two ways to call each helper, so I won't. Some call sites pass nullable dates, such as startedAt.toGraphQlDate() and startedAt.formatMDE(). In those cases the receiver has to be nullable, or the extension won't resolve.

The logic inside each helper doesn't change, so the calendar millis should match what they are now. Other callers in the project probably still need updating as well. Tests should check that each extension returns the same value as the old function, including null inputs where the helper accepted them.